The Pangle (CSJ) bidding loaders build their ad slots with helpers that carry only numeric suffixes, such as buildAdSlot5 in the native ad worker. They also create the ad client through createAdNative2. These names say nothing about which ad format each slot serves, so the loaders are hard to read and compare. Each slot builder should be named after its format, and every loader should use a single, plainly named way to obtain the ad client.

In TTNativeAdWorker, getBidToken and loadAd both call a private buildAdSlot5 to make the AdSlot, and loadAd gets its TTAdNative from createAdNative2. The other CsjBiddingLoader subclasses follow the same pattern: buildAdSlot2 for feed, buildAdSlot3 for draw, buildAdSlot4 for banner, and so on. The suffix numbers look arbitrary. Nothing about them ties a helper to its format, and the "2" on createAdNative2 hints at a first variant that readers have to go and find. I'll rename this file's builder to buildNativeAdSlot and switch to createAdNative. The loaders already share a base class, so I could fold the builders into one shared method. I'm not doing that, because each slot differs: different sizes, the express flag, and the ad type passed to getBiddingToken. Renaming keeps the behaviour exactly as it is.

The rename covers every loader in the set: banner, feed, draw, full video, reward full video and interaction. createAdNative also has to exist on CsjBiddingLoader or wherever createAdNative2 is defined now. I still need to check whether an older createAdNative is already there with different behaviour, because that would change what these loaders get back. Since this is a pure rename, compiling is the main check. A load and bid-token smoke test per format would confirm that the slot arguments and ad types are unchanged.